In SupportXaeroWorldmap, the textured quad draw wraps some texture coordinate values in needless parentheses, written as (1) instead of 1. The clutter makes a simple block harder to read and inconsistent with the 0 values beside it. Tidy it without changing what is rendered.

The quad drawing in SupportXaeroWorldmap starts a GL_QUADS batch with the worldrenderer from tessellator.func_178180_c(). It emits four corner vertices through func_181662_b, each with a texture coordinate from func_181673_a, and ends each with func_181675_d. The U and V values are only 0 or 1. All four of the 1s are written as (1), while every 0 is bare. The parentheses do nothing; a parenthesised integer literal is the same value, so the output is identical. It reads as noise, and it makes the reader wonder whether some expression used to sit there.

I am only dropping the parentheses around each 1. I keep the line breaks and argument order, so the vertex order and the UV mapping stay exactly as they are. Nothing else needs changing, and there is no behaviour for a test to pin. At most, the textured overlay should still render the same as before.